The qualification screens all use the same photo-list view, but callers reach it through a confusing mix of method names. One screen calls initLayout, another an opaque single letter, and placeholder display is variously showDefaultImage, showPlaceholder or a bare letter. This makes the screens hard to read and easy to get wrong. The photo-list view should expose one consistent, readable set of names for setup, placeholders, photo lists, request codes and delete callbacks. Every screen should use that set, and on-screen behaviour should stay exactly as it is.

On the person-qualification detail screen, each of the three photo lists (front, back and hand-held) gets its view id, ViewId1 to ViewId3, and then has initLayout called on its RV content. When a list is later filled, an empty collection calls showDefaultImage with 2130838250. A non-empty one calls setImageList with editing off, a 160 by 255 size and icon_default_long. The cause is not this screen's logic. The shared photo view's method names drift from caller to caller, so this screen has to follow whatever vocabulary the view settles on.

The view is moving to one vocabulary: init for setup, setDefaultImage for the placeholder, setPhotos and setImageList for content, clearPhotos, setRequestCode and setOnDeleteListener. Here that means initLayout becomes init and showDefaultImage becomes setDefaultImage. setImageList already matches and stays as it is. I keep the setViewId-before-init order, because the comment depends on the id being set before setup runs. I leave the arguments, including the unclear literal 2130838250, exactly as they are, since this is a rename and not a behaviour change. I could add forwarding aliases for the old names on the view, but that would keep the inconsistency alive. Renaming at every call site is cleaner.

Every other caller has to move in step: the edit screens, the shop and biz screens, and OtherQualificationAdapter, which still uses single-letter calls. In the person edit screen, separate layout and adapter setup both collapse into init. Whether running init twice there is harmless still needs a look. Beyond a clean build, a test should pin two things. An empty list still shows only the placeholder and a non-empty one shows the photos. Each of the three lists also keeps its own id.